In alert dialogs, tapping the positive button runs the neutral-button handler, and tapping the neutral button runs the positive-button handler. Each button should trigger its own callback so that dialogs react correctly to the user's choice.

In AlertButtonClickListener's onClick, the branches are keyed on DialogInterface's button constants: -1 is BUTTON_POSITIVE, -2 is BUTTON_NEGATIVE and -3 is BUTTON_NEUTRAL. Right now the -1 branch calls onNeutralButtonClick and the -3 branch calls onPositiveButtonClick, so the two callbacks are swapped. The map lookups in those branches, mButtons.get(1) for -1 and mButtons.get(2) for -3, look consistent with the intended buttons, and the negative branch uses get(0). So the bug is only the two method calls.

The fix is to swap the calls so -1 invokes onPositiveButtonClick and -3 invokes onNeutralButtonClick. I am leaving the mButtons indices and the later map handling untouched. Restructuring the nested ifs into a switch would be tidier but is not needed. A test should click each of the three buttons and check that only the matching callback fires, with the matching mButtons entry. It should cover a dialog without a neutral button, where get(2) probably returns null.